The presenters that launch the router login and cloud account login pages pass bare numeric request codes such as 10071 and 10072. These numbers are scattered across the app, are hard to read, and must be matched by hand against whatever handles the result. Each code should be named once in a shared place and referenced by that name, with no change in behaviour.

In WifiSettingPresenter, doCloudAccountLogin calls AppUtil.gotoCloudLogin with a cast of the context to WifiSettingActivity and the literal 10072. doLocalLogin calls gotoRouterLogin with 10071. The comments next to those calls, and next to the same codes in WifiConfigPresenter, are the only explanation of what the numbers mean. The same pattern appears in the other presenters: 10032 and 10033 for device detail, 10001 and 10002 for add-white, 10065 and 10066 for system status, and 10051 and 10052 for QoS by hand. Each activity's result handler probably compares against the same literals, so a typo or a collision between screens would fail silently. I am replacing the literals with named fields on one shared class, RequestCodeConstant, grouped by screen and login kind, for example WIFI_SETTING_CALLBACK_FROM_CLOUD_ACCOUNT_LOGIN and WIFI_SETTING_CALLBACK_FROM_ROUTER_LOGIN.

I prefer one shared class to per-class private constants because the launching presenter and the receiving activity both need the same value. The casts and their preconditions stay exactly as they are. The constants must keep the old numeric values so that any handler still compiled against literals keeps working. The onActivityResult code in each activity should move to the same names, which still needs a look. A test should check that each constant still has its old value and that no two screens share a code.